Our two-argument callbacks use a project-local Dispatcher type, not Kotlin's standard two-argument function type. Lambdas from Kotlin and Compose therefore cannot be passed or stored directly, for example as a text field's placeholder or trailing icon. Every two-argument callback, its implementors and the parameters that take one should use the standard Kotlin type, so that interop works without adapters.

TextFieldDecoratorWrapper records every argument of a text field decoration call and replays it when invoke runs with a composer. It implements Dispatcher, and it types its placeholder and trailingIcon fields, and the matching constructor parameters, as Dispatcher. Composable content from Kotlin arrives as a standard two-argument function, so it fits none of these slots without a wrapper. Other places also need unchecked casts, such as the cast to Dispatcher in SwitchingComparator. I will switch to kotlin.jvm.functions.Function2 and use its raw form, which matches the existing untyped invoke(Object, Object) overrides. I could instead make Dispatcher extend Function2 or write adapters, but that keeps two parallel types and leaves casts in place.

The same type change is needed everywhere the type is used. That covers the implementors (ContainerContent, DurationMapper, ComposeLambdaWrapper, UpgradeFormulas and others), MultiCallback's supertypes, the foldIn signatures on ChainableModifier, EmptyModifier and FunctionalNode, GraphicsLayerHandle.drawInto, and FractionInterpolator. MultiTypeHolder.ensureInitialized calls getInstance and getState on the type, so it still needs a look. A test should pass a Kotlin lambda as placeholder and trailingIcon and check that replaying the wrapper reaches them, and that the wrapper is accepted wherever a Function2 is expected.